The history test currently builds a bare FragmentActivity and attaches HistoryFragment by hand. That skips the real app shell, so it never shows that a user can reach history from the main screen, or that the history screen behaves correctly inside MainActivity with its bottom navigation. The test should open the app's main activity and get to history the way a user does, by tapping the History item in the bottom bar. It should then check the same dates, rows, sheets and tabs as before. This way, breakage in the navigation or hosting path gets caught.

Right now HistoryFragmentTest sets up a plain FragmentActivity through Robolectric, seeds the barcode DAO with three codes (scan-one, scan-two, made-one) over two days, and then commits a fresh HistoryFragment into android.R.id.content with commitNow. Everything after that, such as waiting for the scanned tab texts and the newest-day-first ordering, runs against a fragment that lives outside the app's real container. So the test says nothing about whether MainActivity actually exposes history, or whether the fragment still renders once it is nested in the main layout.

I'll change the activity field and the buildActivity call to MainActivity, drop the manual transaction, and navigate by touch. The first child of the content view is probably the Compose host that draws the bottom bar. There is no obvious semantic handle on that View I can click, so I'll dispatch a raw ACTION_DOWN followed by ACTION_UP. The x coordinate is 1.5/4 of the width, the centre of the second of four equal slots. The y coordinate is 10dp above the bottom edge, scaled by displayMetrics.density. The fixed qualifier w411dp-h891dp-xxhdpi keeps those coordinates stable. After each event I idle the main looper so Compose can process the click and the fragment transaction can settle.

This has a few fragile spots. It assumes the bar has four items of equal width, with History second. It also assumes the bar sits within the bottom 10dp and that child 0 of content is the view that receives the touch. If MainActivity restores a different start tab or shows some first-run UI, the tap could miss, so I'll want to check how MainActivity starts. Seeding the DAO before the tap is fine, since history loads when it is shown. I'll add a short doc comment saying the test drives MainActivity's History tab, and remove the FragmentActivity import in favour of MotionEvent and MainActivity.

The existing waitFor assertions should stay unchanged and now serve as proof that navigation worked. The scanned tab must contain both scan codes and both date labels, and must not contain made-one. The rest of the flow (row sheets, edit, share, favourite, delete, and the three tabs) should keep passing against the real host.